The identifier listener that the launcher registers with the identifier service has its OnSupport callback declared native. When the service answers, nothing on the Java side runs or reports. I want the callback to log whether identifiers are available and, if so, the OAID. Then the start-up flow can run and be observed without that native piece.

Right now middleActivity$2 is a stateless IIdentifierListener whose OnSupport is declared native, and the class comment says the support flag and the supplier are handled only in native code. The launcher passes a new instance to MdidSdkHelper.InitSdk during onCreate. So when the service calls back, the work depends on a native implementation being registered, and nothing on the Java side shows what the device reported. I'll give OnSupport a Java body that logs through android.util.Log under the "middleActivity" tag. It logs the OAID when isSupported is true and the supplier is non-null. Otherwise it logs that identifiers are not supported.

The static initializer stays as it is. The listener keeps no state, and I'm not adding any branching beyond the log line. The null check matters because a supported flag does not guarantee a supplier, and calling getOAID on null would crash the callback. The class comment needs updating to match. A Robolectric start test should confirm that the launcher still comes up. Whether that run ever triggers OnSupport depends on how the identifier SDK behaves there, and that still needs a look.